The streaming bottom sheets (playback speed, chart scale and event list) still extend the stock Material bottom-sheet dialog fragment. They should share the same base as the app's other shipped bottom sheets, so every streaming sheet behaves consistently and can be changed in one place.

Right now StreamingSpeedDialogFragment extends BottomSheetDialogFragment from com.google.android.material.bottomsheet directly. Its siblings StreamingScaleDialogFragment and StreamingEventDialogFragment do the same. Any shared behaviour we want across these sheets would have to be copied into each class. A ShippedBottomSheetDialogFragment lives in the same package and is what I want these fragments to inherit from. So the fix is a swap of the superclass and the import in each streaming dialog, which is simpler than adding per-fragment overrides. Other bottom sheets in the project may need the same swap, and I still need to look for them.

The class bodies stay as they are: the Companion and TAG fields and the selection logic driven by the "playSpeed" and "barType" arguments, with SPEED1_0 and HOUR01 as defaults. I need to check that the new base keeps the lifecycle and onCreateView contract these fragments rely on. The binding fields and the event fetch on view creation depend on it. A test should open each sheet and confirm that the row matching the argument is selected, and that the default applies when no argument is given.